The home tab's recommend page class is called HomeFragment, which reads like the whole home screen instead of just its first "recommend" page, whose binding is FragmentHomeRecommendBinding. Rename it so the name says what it is, and keep every caller and test working.

At the moment, HomeFragment in the home package holds only the recommend page: the recommend and list adapters, the banner and the ad insertion. It is also the first page that ListCallback adds to the pager, followed by the DramaListFragment category pages. Its name fits the whole home screen better than this one page, which makes it confusing next to HomeBinding and the category fragments. A plain rename to HomeRecommendFragment, matching its binding, is the least disruptive fix. Nothing about its behaviour changes.

Every typed reference has to follow the new name. That covers the callbacks HomeDataCallback, HomeAdLoadCallback, HomeRefreshCallback and HomeLoadMoreCallback, plus DramaClickHandler with its field and constructor, and the static insertAds calls. ListCallback's fully qualified construction needs changing too. On the test side, the recommendPage helper in BackendTestBase casts pager item 0 and waits for listAdapter, so its return type and cast change, along with the instanceof check in HomeTest and the local variables in HomeTest and MemberPurchaseTest. The existing tests already check that item 0 is the recommend page, so they should keep passing unchanged apart from the rename.